The test helper that waits for a load to finish can return too early. It waits for the media loaders and the background passes (metadata, places), but passes that the load has queued in WorkManager and that have not started yet are not counted as pending. Tests then check state before that work has run, which makes them flaky. The helper should return only once that queued work is done too.

Right now runUntilLoaded first runs the main looper for 300 ms with a condition that never holds. It then loops until BackgroundProcSupervisorHelper.areMediaLoadersDone() and areDone(application) are both true, or until the timeout. The supervisor probably only knows about passes that are actually running. A pass the load has enqueued in WorkManager but not started yet therefore looks like "done", so the helper can return while work is still waiting to run.

The fix is to add a third condition: WorkManager has nothing in the ENQUEUED, RUNNING or BLOCKED states. I include BLOCKED because chained work waits there for its prerequisites and will still run. Asking WorkManager directly with a WorkQuery by state is better than trying to make the supervisor track queued work, because WorkManager is the source of truth for what is scheduled. getWorkInfos returns a future. Calling get() on it inside the condition blocks briefly, which is fine in a test. Its checked exceptions get wrapped in an IllegalStateException so the helper's signature stays as it is. One catch: periodic work would stay ENQUEUED forever and make the helper time out. I should check that the load schedules none. A test should enqueue a pass that has not started yet and assert that runUntilLoaded only returns after that pass has finished.